The main-page grid adapter refers to its column and row counts, spacing dimensions, item layout and badge backgrounds by raw numeric resource IDs. These numbers are fragile. They break silently whenever resources are added or reordered, and nobody can tell what they point to. Every lookup should go through the named generated resource constants, so the adapter keeps working across resource changes and stays readable.

Right now GridViewPagerAdapter's constructor reads mNumColumns, mNumRows, mHorizontalSpacing and mVerticalSpacing using hard-coded integers such as 2131558531 and 2131296345. The inner grid adapter's getView inflates 2130968610. The badge code chooses between 2130837504 for counts up to 99 and 2130837505 for the "99+" case. These literals only work as long as the build happens to assign the same IDs. Adding any resource can shift them and cause wrong lookups or a Resources$NotFoundException at runtime. I'll replace each one with its named R reference: R.integer.main_page_grid_view_columns and main_page_grid_view_rows, R.dimen.main_page_grid_horizontal_spacing and main_page_grid_vertical_spacing, R.layout.main_page_gridview_item, and R.drawable.main_page_badge_bg and main_page_badge_bg_large. Looking the names up at runtime with getIdentifier would also avoid the literals, but it gives up compile-time checking, so the static R fields are the better fit.

Behaviour should not change. The count <= 99 branch and the GONE handling stay as they are. I still need to check that this file can reach R, either through the app package or by adding an import the way the receivers and MainPageItem do. I also need to confirm that each named resource exists. The same cleanup is already going into the sibling classes. A test should inflate the main page and check the grid dimensions and the badge backgrounds for counts of 99 and 100.